Switching the app to the dark theme ("Ciemny") turns the surface background dark (0xFF1C1B1F). Text that does not set its own colour stays dark as well, so it becomes hard or impossible to read. Text without an explicit colour should follow the active scheme: dark on the light theme and light on the dark theme.

The settings test already checks that the surface behind the content view starts at 0xFFFFFBFE and becomes 0xFF1C1B1F after I pick "Ciemny" and press "Zastosuj". It also checks that the "motyw" preference is saved as "CIEMNY". Nothing checks text colour. On the light scheme the "Ciemny" label is 0xFF1C1B1F, which is the same value the dark surface uses. So if text keeps a fixed default colour, it probably ends up nearly the same shade as the dark background. I want views that set no colour of their own to take the scheme's content colour, and to pick it up again when the theme is applied. Setting colours one screen at a time would miss views I don't touch.

Views that set an explicit colour must keep it. The part that sets themes and the code that builds views need a look so they pass the content colour along. In the test I assert the label's current text colour before switching, 0xFF1C1B1F, and after the background wait, 0xFFE6E1E5. That pins the light-scheme default and the recolour on apply.